On the add-todo screen, almost every control just closes the dialog. The private button, the date picker button, the repeat button, the repeat area and the help overlay all do this. So a user cannot mark an entry private, pick a date or set a repeat. Tapping the help overlay throws away the whole entry instead of dismissing the help. When a locked theme pack is shown, the title field loses its length limit rather than refusing input. Each control should do its own job, the help overlay should simply hide, and a locked pack should block typing.

Right now the fragment wires privateButton, datePickerButton, repeatButton, repeatBackground and helpLayout to closeDialog(). The comment on repeatBackground even says the repeat area always ends up visible, yet tapping it dismisses everything. setLoading(true) is the locked-pack path. It sets the title filter to an InputFilter that returns its source unchanged. As its own comment says, that removes the 40-character limit instead of blocking input. The launch guarded by initialThemeId has an empty body, so nothing runs there.

The fix for the private button is small. It flips isPrivate, and the existing setter already recolours privateLayout and swaps privateIcon. The date button should open a date picker seeded with the current date and write the picked value back into date. I plan a RepeatDatePickerFragment.show(parentFragmentManager, date) call with a callback that assigns date. The repeat button and the repeat background should open the repeat flow. I route both through one click listener, TodoInputClickListener(this, 8), so they stay identical. The help overlay should just set its own visibility to GONE. For the locked pack I swap in a filter that rejects every edit and fix the comment to match.

The repeat, theme and suggestion behaviour lives in separate helper classes, such as the repeat edit-choice listener, the theme action callback and delayed show and hide runnables. Those helpers need to reach into the fragment. They read binding, theme, todoRepeat, date, isPrivate, dateDecoration, handler and animator. They call closeDialog, saveEditedTodo, isPackLocked, applyThemePack, setLoading and repeatLabel. I could keep everything private and pass lambdas, but the helpers touch a dozen members. Exposing them as public or @JvmField is simpler than threading callbacks through every constructor. The private flag moves to a delegated Boolean property, and the companion exposes its KProperty array for the delegate. binding becomes a lateinit of the new AddTodoBinding type. I assign it from _binding just before onCreateView returns the root. I still need to check onDestroyView: the lateinit keeps its last value, so the "access outside that window throws" comment no longer strictly holds.

I also add small entry points the helpers call by name. validate(message) returns true and shows errorText only when the pack is locked. It uses message, or lockedText when message is null. setSuggestionsLoading shows the footer, reloads recommendations with animation and hides the footer again. isRepeatOn reports whether todoRepeat is set, and toggleRepeat(false) drops todoRepeat, hides repeatLabelLayout and clears the button background. toggleRepeat(true) goes through the same listener as the repeat button. dismissInput and setFlag show or hide suggestionLayout, and finishHide calls hideAllPanels. In the companion, saveTodoItem and convertToRepeat both delegate to saveEditedTodo.

Edge cases need care. The date callback runs later, so it only touches the date field, not binding. toggleRepeat and validate use binding, so they must only run while the view exists. The startup coroutine now also starts the delayed input reveal after loadRecommendations(false), and the initialThemeId launch starts the delayed hide. Their ordering relative to slideIn being initialised probably needs a look. The theme adapter's first callback changes from showTheme to the new action callback, which must still end up showing the tapped theme.

Tests should pin down several behaviours. The private button toggles isPrivate back and forth. The date button opens the picker and updates date. The help overlay hides itself and leaves the dialog open. In the locked state, typing into editText changes nothing. validate returns false for an unlocked pack and true, with errorText visible, for a locked one. toggleRepeat(false) leaves todoRepeat null and the label hidden.